Every presenter passes the empty-list hint string to RecyclerViewAdapterUtil.addImageTextEmptyView under a different named argument: textRes, tipTextResId, hintResString, emptyViewDesc. The call sites should all use one consistent name for the hint text resource, so the empty-view helper reads the same everywhere.

When the first page comes back empty, this presenter clears the list with submitList(null) and then calls RecyclerViewAdapterUtil.addImageTextEmptyView with context, the adapter, the recycler view, and the string resource as a named argument, textRes = R.string.no_discount_project. Other presenters call the same helper with the same kind of value under tipTextResId, hintResString, or emptyViewDesc. I'm settling on textResId, and the helper's parameter probably needs renaming too. Once it is renamed, any call site still using an old name will fail to compile, so every caller has to move at once. That includes HomeMassagist, Coupon, FirstChoiceMassagist, ComplaintManage, and ServiceDetailMassagist, plus any others the search turns up.

I'm keeping the named-argument style rather than switching to positional. The name makes clear which resource is meant, and it keeps calls safe if the helper has defaults before this parameter. Behavior stays the same here: the same string resource and the same empty-first-page path. So the main check is a clean compile. A UI test could also confirm that an empty first page still shows the no_discount_project text.